The instrumented UI tests each carry private copies of the same low-level driving code. Every test class has its own ways to find the latest popup window, build a list row, tap a list item, wait for the room board, fill in the re-login dialog and synthesise a finger drag from raw MotionEvents. The account tests also have two nearly identical ways to reach the personal information screen. The copies already differ slightly and are hard to keep in step. I want the account tests to use one shared set of driving steps with the other test classes, with the same coverage and assertions as before.

The account tests drive the app by hand at a low level. For the room popup on the today's-orders screen, they fetch the latest PopupWindow from the Robolectric application shadow, look up R.id.popup_lv in its content view, then call performItemClick with a null view and idle. A private row helper builds list rows through the adapter's getView. board() unwraps the PullToRefreshGridView and waits for a non-empty adapter. passwordDialog reaches into the latest Dialog to type and click. draw builds a series of DOWN, MOVE and UP MotionEvents. The return and room tests carry the same kind of code: popups, badges, grid rooms and MotionEvents all show up in their import lists.

The problem is duplication, not a failing assertion. The shared driver is the natural home for this, and it is gaining these steps: popup() and popupView(id), which throws a clear AssertionError when the id is missing; rowView for any AdapterView; and clickRow, which scrolls the row onto the screen and passes the real child view to performItemClick instead of null. That is closer to a real tap than the current call, so the room popup check gets a little stricter at no cost. I move the account tests onto these steps and drop the private row, board, openPersonalInformation and personalInformationAfterLogin.

Waiting for the board becomes app.waitForRooms(9) after the password and gesture logins. The old board() only required a count above zero. Nine is a stronger claim about the test server's data, and the other suites presumably rely on the same number, so a data change will show up everywhere at once. personalInformation, though, waits only until app.roomNames() is non-empty. It serves both the manager login and the DEMOUSER test-mode login, and I would rather not assume the demo account sees the same nine rooms.

Merging the two ways to open personal information means the demo login now goes through login(name, password) instead of typing into the login screen directly. That call follows a failed login that leaves the app on the login screen with an empty username. I still need to check that login() works from that state and does not assume a fresh launch. If it restarts the app, the test-mode assertion would still hold, but the test would no longer show the flow from a shown login screen.

passwordDialog keeps its own check that the username field of the latest dialog is prefilled with "8001". It hands the typing and confirming to the shared loginDialog step, which is probably on the test base class since it is called without the driver. draw keeps computing the centres of the 3×3 lock grid from the view's smaller side and only collects them into a flat x,y array for app.dragFinger. I need to confirm that dragFinger sends DOWN at the first point, MOVE through the rest and UP at the last, and that it idles afterwards like the old code did. Otherwise the gesture unlock tests would break quietly.

No new test is needed, because the existing ones are the check. personalInformationAndTodaysOrdersPerRoom still has to pin down the header and order rows, the single room in the popup, the switch to "V06" and pager page 2. The gesture and password tests still have to end on MainActivity with nine rooms. All of them should pass unchanged, and no test should lose an assertion.